The Smit reader test suite checks connecting, reading cards, PIN entry and releasing the device, but nothing checks Bluetooth discovery. If scanning breaks, for example found readers are not passed to the caller or the scan never reports that it has finished, the tests will not notice and the problem only shows up on real hardware. I want a test that runs a reader scan under Robolectric, feeds in one advertised device, and confirms that the caller is told about the new device and then gets a finished notice listing exactly one device.

The existing SmitReaderJobsTest drives the reader through Robolectric. It uses an activity, the main looper and BleManager, and one of its tests releases the device and asserts on the final command and on the connection state. Nothing in it touches DeviceControllerImpl.scan or its OnScanListener, so discovery has no coverage. Scan is the entry point a user reaches before anything else, so it is worth pinning down.

I plan to drive scanning through Robolectric's shadow of the LE scanner and not mock the controller. I get the adapter from the activity's BluetoothManager and enable it through its shadow, since the scan probably does nothing while the adapter is off. Once scan is called, the shadow scanner holds the registered ScanCallback. I push one ScanResult for a remote device with a fixed address, then idle the main looper for ten seconds, because the scan stops itself after 10 s. This goes through the real callback path inside DeviceControllerImpl, including whatever filtering it applies to results. A ScanResult with null scan record could be filtered out if the implementation checks advertised names or service UUIDs. I need to confirm the controller accepts it, and if it does not, give the result a record.

The test collects addresses from onFoundDevice and the list size from onScanFinished. It asserts that exactly the one address was reported and that the final list holds one device. That covers both callbacks and shows that a single advertisement leads to a single entry. The test needs imports for the Bluetooth classes, Context, ScanCallback/ScanResult, ArrayList/List and DeviceControllerImpl. DeviceControllerImpl is a singleton, so state may carry over between tests. It is worth checking whether it keeps its device list from an earlier scan, because that would make the count of one fragile.